The location search helper compares AMap callback results against a bare 1000 and calls its parameters `i` and `i1`. A reader has to know AMap's success code by heart to follow the input-tip and POI search callbacks. The same magic number and unclear names show up elsewhere in the location package. The success check should name the AMap success code and the variables should say what they hold, with no change in behaviour. It is a readability cleanup so the search and route code is easier to maintain.

In this class, `onGetInputtips(List<Tip> list, int i)` and `onPoiSearched(PoiResult poiResult, int i)` both check `i == 1000` before they work with the results. The second parameter is AMap's result code, and 1000 means success. Neither the name `i` nor the literal says so. In the address-building code, `i1` holds `snippet.indexOf(adName)`, and the snippet loses its district prefix only when that index is 0. Nothing is broken here. The code is just harder to read than it should be.

I will rename the callback parameters to `errorCode` and compare them against `AMapException.CODE_AMAP_SUCCESS` from the SDK, so the class needs that import. I am using the SDK constant rather than a private constant or a comment. It is the authoritative value, and the other listener in the package, `onDriveRouteSearched` in the route-distance class, can use it too, so the package stays consistent. I will rename `i1` to `adNameIndex`. The `== 0` check stays exactly as it is, so only a snippet that starts with the district name gets trimmed. A match later in the string is still left alone.

The same pass fits the sibling files. Those changes drop redundant `findViewById` casts, use `Color.TRANSPARENT` in place of `0`, inline the temporary variables in the measure helpers, and rename the adapter's `PoiItem` variable and its swapped `lon`/`lan` pair to `latitude`/`longitude`. That last rename keeps the argument order passed to `Onclick`. Behaviour should be identical. A test should pin down that results only come back on the success code, that any other code takes the existing failure path, and that a snippet starting with the district name is stripped exactly once.